The suspend lambdas in the painter code, and in the coroutine classes that sit beside it, still type their continuations and scope parameters with unclear aliases such as jg.a_2, Lh.E_2 and Lh.G_2. That makes the code hard to read and hard to keep consistent. They should use the standard coroutine types or clearly named ones instead, with no change in behaviour.

Right now j_2 takes its completion as jg.a_2?. It overrides create(value, completion) so that the return type is also jg.a_2, and invoke casts its second argument to jg.a_2 before it calls create and then invokeSuspend(Unit). It also imports Lh.G_2, and that name tells nothing about its role. What I want is to say what these things are. I will type the completion as kotlin.coroutines.Continuation<*>, and create will return Continuation<Unit>. I will import G_2 as an alias of app.async.CoroutineLauncher, so that any uses of G_2 later in the file, probably inside invokeSuspend, stay as they are. The request cast to Q4.i_2 and the labelled state machine do not change.

This only holds up if it is done the same way across every lg.i_2 subclass. That covers l_2, which now imports CoroutineScope as E_2, and the Java lambdas such as SetAlphaCoroutine and ResendOtpSuspend. The call sites that used Lh.G_2.j, for example PointerInputHandler, must use the launcher too. I still need to check that lg.i_2 takes the same continuation type, because otherwise the create overrides will not compile. A test should confirm that invoke still creates a new instance and runs it to the same result, including when it returns COROUTINE_SUSPENDED.